The Discover tab on the main screen shows only one fixed feed. The head tabs the backend defines, such as Popular and Comics, never appear, so users can't switch between them. Discover should show those head tabs, from the cache first and then from the network, with each tab leading to its own sections. The start-up and tab-switching tests should check that Discover is the tab page holding those head tabs.

Right now MainActivity builds its first tab as HomeFragment.newInstance(null, HomeFragment.DEFAULT_DISCOVER_INDEX, false). That is a single feed with no head tab, so there is no tab row at all. StartTest pins this. It asserts that tab 0 after launch is a HomeFragment, and its tab-click table maps rl_discover to HomeFragment. I want a container fragment, DiscoverMainFragment, as the first tab. It shows a magic indicator over a ViewPager with one HomeFragment per head tab. This is better than making HomeFragment itself aware of tabs, because HomeFragment already knows how to render one head tab from its serialized bytes.

Edge cases:
- The cached tabs should only be shown while nothing is on screen yet.
- The pager pages should be keyed by headTabId, so that a changed tab list from the network doesn't reuse another tab's page.

StartTest only needs its import and both expectations moved to DiscoverMainFragment. DiscoverTest has to find the visible child HomeFragment inside the pager. It should also check that tapping "Comics" and "Popular" shows each tab's own sections.